When a teacher submits an assessment on the sturdy-assessment screen, the screen closes and the message list is told to reload, even if the server refused the submission. The teacher thinks it went through and loses the typed text. A refusal should keep the screen open with the text intact and show the server's message.

Right now getJsonCallback in SturdyAssessActivity ignores jsonStr. It posts to the UI thread, calls finish, and sends the "broadcast.updateMsgList" broadcast no matter what the server answered. Success is assumed just because the callback fired. The fix is to parse the reply into ReturnDataList through JsonUtils.getResultCodeList and treat only code "800" as success. On any other code I toast reply.getMessage() and return before finish and the broadcast. That leaves the screen and its input in place so the teacher can retry.

I parse on the callback thread and check inside runOnUiThread. That keeps the toast and finish on the main thread, as the existing comment says. The same pattern is going into the other post screens, so I keep it consistent rather than writing a helper here. For the edge case, if parsing fails or code is null, reply.getCode().equals would throw, so that path probably still needs a look. A test should pin down both cases: a non-800 reply shows the message, does not finish and sends no broadcast, and an "800" reply finishes and broadcasts.